When ObjectRegistryDAO has no query to run (the SQL is null or cannot be built), or the executor returns null, it hands back the single shared emptyResult list. Callers get ArrayLists and often add to them or sort them. One caller's additions then appear in every later "empty" result, across calls and threads. Each such call should instead return its own independent empty list, so a caller can change what it gets back without affecting any other caller.

Right now the query-by-fetch-set path returns emptyResult in two cases: when QueryHelper.getQuery yields null, and when JDBCUtils.doQuery returns null. Both query(DsReference, String, Object[]) overloads also return emptyResult when sql is null. The return type is a mutable ArrayList<ObjectRegistryDTO>, so nothing stops a caller from adding to that shared instance. Once one caller does, the "empty" result is no longer empty for anyone else. I could wrap it with Collections.emptyList or an unmodifiable view, but the signatures promise an ArrayList. Callers that add to the list would also start getting exceptions. Returning a fresh new ArrayList<ObjectRegistryDTO>() at each of these points keeps the contract and costs only a small allocation on the no-query path.

The comments need updating too, so they say a new empty list is returned rather than the shared one. I haven't confirmed whether emptyResult is used anywhere else in the class. If not, it can probably go, but that still needs a look. A test should call query with a null sql and add an element to the result. A second call should then still return an empty list, and a different instance. The same check applies where getQuery produces no query and where the executor returns null.